The profile content in SharedHelpers still builds its full-width container through BoxLayouts.box, while the box layout now lives under LayoutContainers. Calls should use the current entry point so the helper keeps compiling and rendering the same way as the other layouts.

Inside the composable helper, the non-skipping branch starts a node and sets the key hash, reconciles, and sets the materialized modifier. It then lays out the profile items in a box that fills the maximum width. For that it calls BoxLayouts.box with Sizing.fillMaxWidth(base, 1.0f), a null alignment, a composableLambda wrapping ProfileContentLambda, the composer, and the flags 3078 and 6. The box function is probably being consolidated into LayoutContainers, so this call site has to follow it.

I only change which class the call goes through. The arguments stay exactly as they are, because the flags 3078 and 6 encode the call's changed and default bits, and altering them would change recomposition behaviour. Other callers of BoxLayouts.box elsewhere probably need the same update, and I still need to check whether BoxLayouts stays around at all. A rendering test should confirm the profile list still fills the width and recomposes the same way.